The callback parameter of joinQQGroupNative in QQApi is misspelled as "calback". The typo makes the method harder to read and search, and it doesn't match the usual spelling of callback parameters. Rename it to "callback" everywhere inside the method. Behaviour, return values and callback messages must stay exactly as they are.

joinQQGroupNative takes an FNParam and an FNBack named "calback". It reports through that callback in four places. A null param gives -1 with "参数不能为null". An empty key gives -1 with the key message. A successful startActivity gives 1 with "succ". The fallback after a caught exception gives -1 with "未安装手Q或安装的版本不支持". Each call is guarded by a null check. The only problem is the misspelled identifier.

The fix is a plain rename of the parameter and every reference to it, including the null checks. Java parameter names aren't part of the method signature, so callers and any reflective lookup by name and parameter types are unaffected. No other file needs to change. I should check that no other local in the method is already named "callback", so the rename doesn't shadow or collide with anything. Other methods in the class may use the same misspelling and probably deserve a look, but they're out of scope here. There's no behaviour change to test. Compiling confirms the rename is complete, and existing tests for the four callback outcomes should still pass unchanged.